The tool dock's public accessor for the current role mode has an unclear name, getRoleMode3, with a stray numeric suffix. Callers across the education and player screens should use a plain, self-explanatory name, so the API reads clearly and new code doesn't copy the odd name.

Today YbbPregnancyToolDock exposes getRoleMode3(), which just returns the roleMode field. Every place that opens a static tool calls loadStaticTool with a tool id, getRoleMode3() and 2. That covers music, story, cartoon and picture-book in PlayDetailActivity, MusicPlayerActivity, PlayListDialog, EducationRankListActivity, the recommend adapters and the click listeners. Why the accessor carries a "3" is unclear. Nothing suggests it is anything but a plain getter.

I'll rename the method to getRoleMode() rather than add an alias next to the old one, so there is a single accessor and no dead duplicate. All call sites have to switch in the same change or the build breaks. I still need to search the whole project for any other getRoleMode3 callers, including other modules. Behaviour stays the same because the body still returns roleMode. A compile check plus a quick test that opening music and story still passes the dock's current roleMode to loadStaticTool should be enough.